In the live player, the quality label shows the stream currently playing, but tapping it does nothing. Viewers cannot switch a live channel to another of its offered qualities, for example to drop to a lower one on a weak connection. Tapping the quality label should show the channel's available qualities by name. Picking one should be reported so that the presenter can switch the stream. If no qualities are known yet, or the fragment is no longer attached, the tap should simply do nothing.

Today setVideoQualities receives the channel's list of Video objects and the selected index, hands both to onVideoSelected to update the display, and then discards the list. qualityText has no click listener. The fragment therefore has nothing to offer when the label is tapped. I will keep the list in a field when setVideoQualities is called, and attach a click listener to qualityText that opens a simple AlertDialog item list. The items are the names of each video's getQuality().

For the selection I will post a QualityItemClickEvent on the EventBus carrying the chosen name and the video's id. The fragment should not switch streams itself. It already routes actions to the presenter, as with seekToLive. Going through the bus keeps the choice with whoever handles that event, which is probably the presenter. I still need to check that the presenter actually subscribes to QualityItemClickEvent and switches the stream. Otherwise the dialog will post into nothing.

Edge cases: the field is null until the presenter calls setVideoQualities, and the list could be empty. The dialog also needs a live activity. So showQualities returns early when getActivity() is null or the list is null or empty. The click lambda passes the field at tap time, so it always uses the latest list. The test side has been reworked to run under a real activity with a shared SignIn helper, which makes dialog checks possible. A test should set qualities, click the label, and assert that a dialog lists the quality names in order. Choosing an item should post an event with the matching name and id. A tap before any qualities arrive should show no dialog.